The settings screen no longer builds. The settings model's Bo/Vo conversions, the preferences helper's accessors for notification settings, and the database export call have all been reworked elsewhere in the project, and the settings activity still uses the old forms. The activity needs to work against the current APIs with no change in behaviour. Settings state must still survive recreation and be returned on back. Manual database export from both export dialogs must still work. The notification multi-choice dialog and its summary must still show, save and validate the selection as before.

The settings activity talks to three APIs that have moved. For the settings state, onCreate turns the parcelled ConfigSettingsBo back into a Vo by passing it to a free `toVo(it)` function. onSaveInstanceState and onBackPressed turn it the other way with `toBo(configSettings)`. Both export dialogs call `DatabaseExportImport.exportDatabase` with the named arguments `fileName` and `isManual = true`. The notification preference reads and writes `notificationSettings` as a property on the preferences helper, and the summary builder refers to it the same way.

The conversions now live as extension functions in lorvano.core.model; the main view file imports `toBo` and `toVo` from there. The preferences helper exposes explicit getter and setter functions: NotificationBand calls `getNotificationSettings()`, and the chart code calls `getChartFilter()`. So the old property syntax and free-function calls probably no longer resolve. The export parameters have also been renamed to `nameRoute` and `databaseExport`, which breaks the named arguments.

I will update each call site rather than add compatibility shims. I could give the helper Kotlin properties that wrap the new functions, or overloads that accept the old parameter names. That would leave two ways to do the same thing, and the other callers have already moved. On the export call I keep named arguments instead of switching to positional ones. Named arguments fail loudly if the signature changes again, and they make it obvious that the boolean is set. I still need to check that `databaseExport = true` means what `isManual = true` meant: a user-initiated export under the typed name. The rename alone doesn't prove that.

The notification dialog needs care. It fetches the array once into a local `notificationSettings` and hands it to `setMultiChoiceItems`, which flips entries in place. Each toggle then writes that same array back through the setter and refreshes the summary. This still works with the new getter, whether it returns a stored array or builds a fresh one each time, because the local reference is what gets mutated and saved. The `!!` on the setter argument stays as it is. In the summary builder, the unqualified reference becomes `getNotificationSettings()`. It sits inside a scope where the helper is the receiver, next to `typeDisplay()`, so it should resolve the same way. The condition keeps its shape. For type "3", fewer than two checked gives the error text. For any other type, zero checked gives the error. A null array counts as zero through the elvis. NotificationBand uses the getter without a safe call, so the result may be non-null now. In that case the `?.` here is only redundant and still compiles.

Beyond this file, the notification band, the chart-data helper and the main view are already moving to the same accessors and extension functions. Any other caller of the old property or free conversion functions needs a look and will probably need the same update.

A test should check three things. First, a ConfigSettingsVo saved in onSaveInstanceState comes back equal after recreation. Second, the Bo placed in the back-press result intent under "configSettings" converts back to the same values. Third, exporting from either dialog with a non-empty name produces a manual export under that name. For the summary, it should confirm that type "3" with one box checked shows the error text, and that type "1" with one box checked shows the summary text followed by " 1". It should also confirm that each toggle in the dialog is saved at once, before OK is pressed.